On the WeChat "next" screen, the loading indicator stays up after several steps succeed: image resize, signature fetch and video load. The user is stuck looking at a spinner even though the work is done. Also, the cover URL sent with each teletext article sometimes ends up as the wrong value, and image URIs are logged with stray single quotes. The progress indicator should close on success, and each article should carry the chosen cover URL.

In `WxNextActivity`, the callbacks `imageResizeSuccess`, `setSignatureSuccess` and `loadVideoSuccess` have empty bodies. Whatever shows the progress indicator before these calls probably relies on the callback to close it, so on success nothing does. The fix is to call `ProgressUtil.dis()` in each of the three. I still need to check that the matching failure paths dismiss it too, and that dismissing when nothing is showing does no harm.

In the per-article loop, `mRequest.coverUrl = url` is set before a try block that reads JSON into the request. That block probably writes to `mRequest` as well and can overwrite `coverUrl`. I'll move the assignment after the try/catch, next to `idTypeFormList.coverList` and `idTypeFormList.coverUrl`. Then `url` wins regardless of what the JSON holds, and the value is still set if a `JSONException` is caught. In the image-URI loop I'll strip single quotes from each entry as it is read, so the printed value is clean. The later `replaceAll` on `submitString` already strips them from the final string, so this mainly changes the logging.

A test should check that the progress dialog is gone after each of the three successes, and that the built request's `coverUrl` equals `url` even when the JSON carries a different cover value or fails to parse.